CryptoUtil logs under the tag "h", which makes its log lines hard to filter and hard to link back to the class. Its log output should carry a tag that names the class, as the other classes are getting, and its Base64 return should read more plainly.

Right now CryptoUtil sets TAG to "h", which tells a reader nothing. The encrypt path pads the data to the block size, runs cipher.doFinal, encodes the bytes with the fully qualified android.util.Base64 using DEFAULT, stores the result in a local variable and returns it. Any exception returns null. I'll set TAG to the literal "CryptoUtil". A literal rather than getSimpleName() keeps TAG a compile-time constant and matches the renames in AesUtil, NumDicCursor and the other classes. I'll also return the encoded string directly, using the short name Base64.

The short name only works if Base64 resolves to android.util.Base64. That import still needs a look: java.util.Base64 has no encode(byte[], int) or DEFAULT, so a wrong import would fail to build. The output must not change. It is the same encoder with the same DEFAULT flag, so a test should check that encrypting a fixed input gives the same string as before, and that a failure still returns null.